The notes UI code types its callbacks and lambda classes against unclear short-named types such as z2.c_2, z2.a_2 and A2.k_2, or against a functions/intrinsics package. It should use the standard Kotlin function interfaces and the Lambda base class instead. That makes the code readable and lets it interoperate with other code that passes ordinary Kotlin lambdas.

In this file, RecordingListContent already extends Lambda and implements Function4. Those names are imported from functions.* and intrinsics.Lambda, and the same file also pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics. Inside the item loop, the remembered state is cast to z2.c_2 for onSelect. The related classes RowItemLambda, SelectRowAction, CollectionFilter, ListItemAction, ListIndexLambda, MediaControls and IntCallbackRunnable are all being moved onto kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda, with their h/a/e methods renamed to invoke. A cast to z2.c_2 here would then clash with the Function1 that callers now supply. So I switch the imports to the kotlin.jvm packages and cast onSelect to Function1.

I leave the composer group calls untouched. The comment about the non-short-circuit | between the changed checks still applies, because slot order must stay the same. Any remaining z2.* or functions.* uses in files not yet updated still need checking. A test should pass a plain Kotlin lambda as onSelect, tap a row, and confirm it is invoked with that meeting.